The third-person rendering class is hard to read because many locals have meaningless names: `p` for the gun's run frame, `f`/`f1`/`f2` for a scale and for dye colour channels, `flag`/`flag1` for handedness and enchantment glint, `itemstack`/`itemstack1` for the left and right stacks, and `p_i50936_2_`-style constructor parameters. Comments even have to explain which stack is which. Please give these variables descriptive names so the armour, held-item and run-animation code can be followed and maintained. Rendering behaviour must stay exactly the same: same transforms, colours, draw order and arguments.

Right now the renderer reads the gun's "run" NBT integer into `p` in three places: the arm posing near the top, the armour layer, and the held-item transform. Each site then computes `phase` as `p <= 3 || (p > 6 && p <= 9)`. The comments above the first site have to spell things out with "p=2 gives true", which shows how little the name carries. In the armour layer, `flag1` holds `func_77962_s()` and is passed as the glint argument to `renderArmor`. `i` is the packed dye colour, and `f`, `f1`, `f2` are its red, green and blue channels. In the held-item layer, `flag` means the main arm is right, and `itemstack` and `itemstack1` are the stacks drawn on the left and right.

There is no functional defect. The need is readability. Opaque names force the reader to trace every use to learn what a value is, and the item-layer comment exists only to explain which stack is which.

I'll rename purely by meaning:
- `p` becomes `runFrame`.
- The billboard scale `f` becomes `scale`.
- `flag1` becomes `glint`, `i` becomes `colour`, and the channels become `red`, `green`, `blue`.
- `flag` in the item layer becomes `rightHanded`, and the stacks become `leftStack` and `rightStack`.
- In `doRender`, `flag` becomes `leftHand`, since it is `side == HandSide.LEFT`.
- The armour layer constructor parameters get readable names, passed straight through to `super` in the same order.

I'll update the comments that name the old variables so they don't go stale. I considered pulling the repeated phase computation into a helper, but that goes beyond renaming. Here I keep the three copies as they are, with identical conditions.

A few small simplifications ride along, and each must stay behaviour-neutral:
- The `(float)` cast on `colour >> 16 & 255` can go. The int division by `255.0F` already promotes to float.
- The same holds for `(leftHand ? -1 : 1) / 16.0F`, which still yields ±0.0625 as a float passed to the translate.
- The local `f = 0.5F` in the item layer is used only for the scale call, so I inline it as three `0.5F` literals.
- Operator precedence is unchanged. `>>` binds tighter than `&`, so `colour >> 16 & 255` still extracts the red byte.

The risky spots are swapped names. `leftStack` must get the offhand when right-handed and the main hand otherwise, matching the old `itemstack`. `rightStack` must match the old `itemstack1`. The RIGHT render call must receive `rightStack`, and the LEFT call `leftStack`. The boolean passed to `func_228397_a_` must stay the left-hand flag, which it does under its new name. In the constructor, the second and third arguments must keep their order into `super`.

These names are all method locals or parameters, so nothing outside this file depends on them. A compile confirms no stray references remain.

A test would pin down the behaviour that must not move:
- The phase predicate for representative frames: negatives, 0 through 3 true, 4 through 6 false, 7 through 9 true, 10 and up false.
- The dye split of a known colour like 0xA06540 into about 0.627, 0.396 and 0.251.
- The hand-to-stack mapping for both right- and left-handed players, with the main-hand item landing on the dominant side.

A quick visual check in game of running animations, dyed armour and held items in both handedness settings would cover the rest.